When the homework list loads a month, the date range sent with the request keeps the time of day of whatever date was passed in. Picking 18 March at 14:05 gives a range from 1 March 14:05 to 31 March 14:05. Homework from the morning of the 1st and the evening of the last day drops out of the list. The month view should cover the whole month, from midnight on the first day through the last millisecond of the final day. This applies both to the current month and when stepping back to a past month.

Right now getFirstDayInMonth and getLastDayInMonth only change DAY_OF_MONTH on a Calendar seeded from dateTime. Hours, minutes, seconds and milliseconds stay as they came in. getMonthData and the past-month loader both set mStartTime and mEndTime from these helpers and pass them to getHomeworkTabs, so every request is clipped by the incoming time of day. The comments even say this: "Keeps the time of day of dateTime". The past-month method also returns mEndTime to its caller, so that value carries the stray time too.

The simplest fix stays inside the two helpers, so every caller gets the correct bounds. For the start I set year, month, day 1, 00:00:00 and milliseconds to 0. For the end I set the day to getActualMaximum(DAY_OF_MONTH) at 23:59:59 and milliseconds to 999. The six-argument Calendar.set does not touch MILLISECOND, so that needs its own call. I could instead take the first instant of the next month and subtract 1 ms. But the helpers already use getActualMaximum, which handles month length and leap years, so building the last day directly keeps the same approach. An inclusive 999 ms end is probably what the backend expects. That is worth confirming, because it might compare with < rather than <=. The comments in getMonthData and in the past-month method need rewording to match.

Edge cases: February in leap and non-leap years, months with 30 and 31 days, and the default time zone, since Calendar.getInstance uses the local zone. A DST change on the 1st could matter in zones that switch at midnight. Tests should check that an input such as 18 Mar 14:05 gives 1 Mar 00:00:00.000 and 31 Mar 23:59:59.999, and that February 2024 ends on the 29th at 23:59:59.999.